The caller ID model shared with the UI layer has no content. It never carries a title or a caller ID string across a Parcel, and any two instances compare equal. The UI needs a title and the caller ID text for the current line. Those values should survive parceling and should count in equality, so that changes are noticed and shown.

Today CallerIdData is an empty Parcelable. The Parcel constructor fetches a class loader and reads nothing. writeToParcel writes nothing. equals returns true for any non-null object of the same class, and hashCode always returns 7. Any consumer that diffs old and new instances therefore sees no change, and no data reaches the other side. I am adding two String fields, title and callerId, and default both to empty strings so that a freshly built instance is never null. The other multiline models in this package are being extended in the same style, so I keep that style: writeValue and readValue with the class loader, Objects.equals for equality, and the 31-multiplier chain in hashCode.

Read order must match write order exactly, title first and then callerId, or the fields get swapped. readValue can still return null if a caller assigns null before writing. Objects.equals and Objects.hash handle null, so equality does not throw. A test should write an instance to a Parcel and read it back. It should also confirm that instances differing only in title or callerId are unequal, and that equal instances have the same hashCode.